The banner drama adapter is out of step with the rest of the app. Shared helpers for rounded clipping, multi-view click handling and opening the drama detail screen are being unified, and the list adapters are moving to one consistent way of reading a row's view binding. This adapter still uses the older helper names and an older holder property, so it no longer matches the sibling adapters and fragments. Bring it in line without changing what users see: the same rounded video, mute toggle, tags and tap-to-open detail behaviour.

Right now `BannerDramaAdapter` binds each banner item through `holder.bindBottom`. That is an unclear name for what every other adapter reaches as `holder.binding` on `BaseViewHolderWithBinding`; `RankAdapter`, for example, already uses `holder.binding.apply`. The adapter also imports, besides `loadImage`, three helpers from `com.tools.app.common`. It clips the video view with `clipRoundCorner(8f)`. It wires taps with the array extension `arrayOf<View>(...).setOnClick`. It opens the detail screen through `showDramaDetail(context, drama)`. The sibling code is moving away from all of these. `RankAdapter` and `DrawApiFragment` drop the `showDramaDetail` import, and `RankAdapter` now calls `DramaDetailActivity.start`. `DrawApiFragment` imports `clipRoundRect`, and `DramaDetailActivity` imports `setClickListeners`. If this adapter keeps the old names it drifts from the rest of the app, and it probably stops compiling once the old helpers go away.

So the need is alignment rather than new behaviour. I switch every `holder.bindBottom` access to `holder.binding`. That covers `videoView`, `cover`, `silent`, `name`, `category`, `desc`, `tag` and `play`. I replace `clipRoundCorner(8f)` with `clipRoundRect(8f)` and keep the same 8f radius. I turn the array-based click wiring into `setClickListeners(holder.itemView, holder.binding.play) { ... }`. I open the screen through `DramaDetailActivity.start(holder.itemView.context, DramaMapper.fromApiDrama(item))`, so the entry point lives with the activity itself, as `RankAdapter` now does.

I considered keeping thin wrappers named like the old helpers to keep this file untouched. That would leave two names for each operation, which is the inconsistency this work is removing. I also considered writing `setOnClickListener` on each view by hand. The shared vararg helper already exists for this, and it keeps the item view and the play button on one handler, so they cannot diverge.

Behaviour has to stay put, and several places need care. `releasePlayer()` still runs before `videoView` and `coverImage` are reassigned, so two players never run at once. The `!!` on `videoView` stays, so a layout without that view still fails loudly, as it does today. The mute button is still hidden when `coverVideo` is null or empty and shown otherwise. The mute click still flips `muted`, applies it to the holder's video view and swaps between `play_silent` and `play_normal`. The `labelCode` branches for "hot", "new" and "exclusive" keep their strings and backgrounds, and any other value hides the tag. `DramaMapper.fromApiDrama` can return null; `DrawApiFragment` checks for that. I need to look at whether `DramaDetailActivity.start` accepts a nullable drama the way `showDramaDetail` did, so a bad item doesn't crash on tap.

Nothing else in this file should need to change. Other places that still call `showDramaDetail`, `clipRoundCorner`, the array `setOnClick` or `bindBottom` probably need the same treatment, and I should search the project for leftovers. I also need to confirm that `clipRoundRect` takes the same radius units as `clipRoundCorner`, or the corners will change size.

A test should pin down the user-visible contract. Tapping either the item view or the play button should start the detail activity with the mapped drama. The mute button should be gone for items without a cover video and visible for items with one. Toggling mute should flip the icon and the player's mute state. Each known label code should show its own text and background, and unknown codes should hide the tag. Rebinding a holder should release the previous player before the new one is attached.